The activities still cast every `findViewById` result to its concrete view type: `TextView`, `Button`, `AdView`, `ImageView`. These casts are redundant and produce lint warnings. Remove them so the view lookup code is cleaner and consistent across the score, game and high-score screens.

In `MultiScore_uq.onCreate` the three score `TextView` fields, the `AdView` local and the `backmenu` button are each fetched with an explicit cast around `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only clutter the code. This probably depends on the project's compile SDK being new enough to offer the generic signature, which I should confirm in the build config. I'll drop the casts and leave the targets' declared types alone, so inference picks the same types as before.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to `Score_uq`, `Game_uq` and `HighScores` so the style stays uniform. There is no logic to test. A successful compile and the screens still inflating and showing ads is enough.